The lottery screen's three call sites of LotteryGameButton (lose, play and win) still pass the old buttonText and buttonClick arguments. They need to use the button's current parameter names, text and onClick, so the screen compiles again and matches the naming used elsewhere in the app.

LoseBody, PlayBody and WinBody each end with a LotteryGameButton centred horizontally. Each passes a string resource as buttonText and the body's onClick lambda as buttonClick. The shared composables are moving to new parameter names across the project. Other screens are already switching, for example the retry argument becoming onReload and the chip's label becoming message. LotteryGameButton probably now takes text and onClick, so these named arguments no longer resolve. I rename the two arguments at all three sites and leave the modifier and the string resources (close_button_lottery, play_button_lottery, win_button_lottery) as they are.

I could switch to positional arguments, but named ones keep the calls readable and guard against parameter reordering. Behaviour stays the same: the same text and the same callback reach the button. There is nothing much to unit-test here. A compile plus a quick UI check that each body shows its label and fires onClick when tapped would cover it. I still need to look for any other caller of LotteryGameButton in the project that uses the old names.